When a user commits a regular (scheduled) purchase of a fund group, the amount typed into the money field stays inside the fragment. The hosting activity never learns it, so later steps of the purchase flow cannot show or use it. The fragment should also build against the current logging and payment-lookup helper APIs.

In the commit path of RegularBuyGroupFundFragemnt, the entered amount is read from mEtMoney into commitFund, trimmed, and used only for the request built here. mActivity already exposes state such as getGroupStatus() for the schedule day, so the natural fix is to hand the amount to the activity as soon as it is read. I'll add a setter on the activity, setBuyMoney, and call it right there. Passing it later through intents or extras would be more work. I store the trimmed string as-is. An empty field probably still needs to be handled wherever the activity reads the value back, and I still need to check that.

The same fragment calls LogUtils.logWithTag and PayManager.findPayment. The other callers are moving to LogUtils.log and PayManager.getPaymentById, so I switch these calls to match, keeping the same arguments and the same preference for the group's paymentMethodId over the default payment. A test should confirm that committing stores the exact trimmed amount on the activity, and that a group's stored paymentMethodId still selects that payment.